The countdown helper in product detail does two unrelated jobs in one class: it draws the boxed digits, and it runs a timer with a builder and a finish callback. Floors like the top floor only need the drawing part, yet they depend on the whole thing. Split the drawing role from the timer role so each caller depends only on what it uses, without changing how the countdown looks.

Right now PDTopFloor imports CountdownDrawable, holds it in dateDrawable, creates it with the boolean constructor and sets digit width, digit height and text size on it. It never touches the Builder or the FinishListener. Those belong to the timer side, which the jing price floors use through pdCountDownUtils and their dismiss listeners. With both roles in one type, any change to the timer affects plain drawable users too. So the drawing part becomes CountDownDrawable, and the builder and listener move to CountdownController. I prefer a clean rename over a deprecated alias left under the old name, because an alias would keep the mixed type around.

For this file the work is mechanical: the import, the field type and the constructor call. The calls to setDigitWidth, setDigitHeight and setTextSize keep their names, so I still need to confirm that CountDownDrawable offers them with the same meaning. Every other user of the old class has to move in the same step, or the build breaks: the skin, yuyue, information and top views, and the jing price floors with their listeners. A test should pin that the true-flag drawable still renders the same size and text as before, and that the controller still fires its finish listener when the countdown ends.